The layout code that builds the yes/no choice buttons and the question headers passes bare numbers where Android framework constants are meant. It uses -1 for RelativeLayout.TRUE in addRule calls and 4 for View.INVISIBLE in setVisibility. The code only makes sense because of comments that explain what each number stands for. It would be easy to copy the pattern wrongly or misread it later. Please make these calls say what they mean directly. Layout and visibility must behave exactly as they do now: same centring, same right alignment, same hidden-but-space-keeping header marker.

Right now ChoiceButtonBuilder centres things with addRule(RelativeLayout.CENTER_HORIZONTAL, -1). It does this for the yes and no option backgrounds, for the text below the no background, and for the container built in buildOptions, which also uses CENTER_VERTICAL with -1. A comment in the yes path explains that -1 is RelativeLayout.TRUE. QuestionViewBuilder does the same with ALIGN_PARENT_RIGHT and -1, and it calls setVisibility(4), with a comment saying 4 is View.INVISIBLE. The behaviour is fine. The problem is readability: a reader has to trust a comment to know that -1 is the "enable this rule" value and not some anchor id. That trust matters because addRule's second argument is also used for view ids, as in the BELOW rule with ResourceIds.noOptionBackground in the same method.

The fix is to swap each literal for the framework constant it stands for: RelativeLayout.TRUE for -1 and View.INVISIBLE for 4. These constants equal the literals, so the compiled behaviour stays the same. I could instead switch to the one-argument addRule overload, which sets the rule to TRUE by default. But that changes the call's shape, and it doesn't help the setVisibility case. Using the named constant keeps every call in the same form and handles both files the same way. I'm leaving the explanatory comments in place for now. They become redundant, and trimming them can happen separately.

I need to find every such literal, not just the ones in a single method. In this class there are five call sites with -1: three in the option-building methods plus two in buildOptions. In QuestionViewBuilder there are two setVisibility(4) calls and one ALIGN_PARENT_RIGHT. Other builders in the project probably use the same pattern, and they still need a grep for addRule calls with -1 and setVisibility with numeric arguments. I also need to check that View is imported in QuestionViewBuilder. I must not touch the BELOW rule, because its argument is a real id.

Since nothing at runtime changes, a test should pin down the current results. It should check that the layout params built for the option backgrounds and the buildOptions container report TRUE for CENTER_HORIZONTAL (and CENTER_VERTICAL where set). It should also check that the optional question marker and the id header end up with INVISIBLE visibility rather than GONE.